Our own result-listener interface for DLNA actions is called ActionCallback, the same name as Cling's controlpoint ActionCallback. Code that needs both, like the playback controller, becomes confusing and needs fully qualified names. The app's type should get a distinct name, with playback behaviour unchanged.

StopCallback extends Cling's Stop. It holds the PlaybackController and a callback typed as app.upnp.ActionCallback, which its constructor takes and stores. The controller's execute method hands actions to the control point, so it has to import Cling's org.fourthline.cling.controlpoint.ActionCallback. That clashes with our interface of the same simple name. I could fully qualify one of them at every use. That is noisy and easy to get wrong, so I'd rather give our interface its own name, ActionResultListener in the upnp package, and leave Cling's name alone.

In StopCallback only the import, the field type and the constructor parameter type change. The field is still called callback and the parameter actionCallback, so behaviour stays the same. PlayCallback, SetUriCallback, SetVolumeCallback and PlayActionCallback, which implements the interface, need the same switch. Any other users of app.upnp.ActionCallback still need a look. A test should pin down that a StopCallback built with a listener stores that same listener. Beyond that, the project must compile with the controller importing Cling's ActionCallback unqualified.